The scene sync manager has to wrap each scene storage call in its own timing block, and the scene storage class has no clear way to add a scene, delete one, list scenes or mark uploaded ones. Scene storage should offer these directly, with timing logged. Deleting should keep the scene, flagged and queued, so the deletion reaches the server.

Right now SceneSyncManager calls sceneRepository.logExecutionTime4 with a label and a lambda for adding, deleting and marking scenes uploaded, so the timing label and the call can drift apart. The tag repository is getting its own update, getAll, hardDelete and markEntitiesUploaded at the same time, so I'm giving SceneDao matching suspend methods, each wrapped in logExecutionTime4 internally. Callers then use plain calls like sceneRepository.add(entity) and sceneRepository.delete(sceneId). Putting these methods on the DAO also keeps the sync flags in one place. add sets needToUpload before box.put and returns the scene read back by the new id. delete is soft: it loads by id, and if there is a row it sets isDeleted, stamps editTimestamp from AppUtils.getNtpTimeMillis() and sets needToUpload. A missing id does nothing. hardDelete really removes the row.

getAll(includeDeleted) returns box.all, or a query on SceneEntity_.isDeleted equal to false, closed with use. markEntitiesUploaded hands a copy of the list to StaleEntityClearer.clearScenes together with this, which is probably the DAO. I still need to check what that receiver resolves to inside the lambda. Tests should cover these cases. After a soft delete the row still exists, flagged and needing upload, and getAll(false) leaves it out while getAll(true) includes it. hardDelete removes the row. add returns an entity with an id and needToUpload set.